The 1:1 in-call fragment, InVideoChatFragment, no longer builds against the current meeting, permission and RTC APIs. The metadata getters, the null and view-visibility helpers, the camera permission callback and the render listener on the video surfaces have all changed shape. The local surface's layout refresh is also called without a definition in the class. The fragment needs to compile again and behave as before. The camera should toggle only when permission is actually granted, and the local video should keep filling its big or small container as frames arrive or change size.

The fragment still calls the video-chat metadata through Java-style getters: getLocalUid(), isRtcInterrupted() and isLocalUserBigView(). It calls the null checks and view visibility as free functions, such as notNull(x), isNull(x), visible(v) and gone(v). It reaches the users through safe calls like mRemoteUser?.id. Probably the metadata now exposes these as Kotlin properties, the helpers are extension functions, and mLocalUser and mRemoteUser are non-null. So I rewrite each call site to the property or receiver form, except the mRemoteUser?.id keys in the user-info map lookups, for example localUid, isRtcInterrupted.value, view.visible() and mRemoteUser.id, and I leave the logic around them alone. The interrupted check keeps comparing with true, so a null value still counts as not interrupted.

The camera toggle implements three callbacks: permissionChanged, a no-argument permissionGranted, and permissionDenied. The callback interface now seems to offer only permissionGranted(isAllGranted: Boolean). I return early when isAllGranted is false. That keeps the promise in the existing comment that a denied request leaves the video state and the button icon untouched. The old path called meeting.setVideoMuted(isMuted), which probably no longer exists. Instead I mute through muteVideo(isMuted) and write the local user's flag with videoChatMetaData.setVideoMuted(localUid, isMuted). I still need to check where muteVideo lives, probably on this class or its base. Both steps are needed: without the metadata write, the next tap would read a stale isVideoMuted and flip the wrong way.

The render listener for both local and remote surfaces used onFirstFrameRendered(uid, width, height), onFrameSizeChanged and onFrameUpdate. The interface now exposes onBeginRender(), onVideoFrameSizeChanged() and onEndRender(), with no arguments. I map them one to one. The first-frame work moves to onBeginRender: clearing the media-overlay flag, running doneTask and refreshing the layout on local surfaces, and just running doneTask on remote ones. The log lines lose the width and height because they are no longer passed in. I accept that rather than query the surface size, since the logs are only diagnostic.

The local listener calls refreshVideoViewLayout(surface, isBigView), but the class has no such function. I add a small private one. It takes the surface's layout params, or creates FrameLayout params if there are none, sets width and height to MATCH_PARENT, assigns them back and logs isBigView. Filling the parent is enough because the surface has already been placed into the big or small container before the listener fires. Computing an aspect-fit size would need the frame dimensions, which the new callbacks no longer supply. isBigView is used only in the log for now.

Edge cases matter here. onEndRender probably fires on every frame, so reassigning layout params each time triggers layout passes. The old code also refreshed on every frame update, so I keep the behaviour and note it as a possible later guard. In the user-info observer, lastUserInfoMap and userInfoMap stay nullable, so the ?. chains on the maps remain. Only the user id reads passed to setVoiceOrVideoView drop the safe call; the mRemoteUser?.id keys in the map lookups keep it. The isNull early return in the user-info path keeps the same meaning.

A test should pin down several things. A denied camera request does not change the muted state or the icon. A full grant flips both the metadata and the button, and shows the matching toast. On onBeginRender, doneTask runs once and a local surface ends up MATCH_PARENT in both dimensions, including when it had no layout params. onVideoFrameSizeChanged and onEndRender keep it that way. Remote surfaces run doneTask on onBeginRender and do nothing on the other callbacks.